The click listeners on the login screen hold their last-tap time in a holder type, p_2, whose name and field e say nothing. The protocol checkbox listener should use the standard Kotlin long reference holder instead, matching the other login-screen listeners. This keeps the shared throttling readable and consistent, and tap behaviour must not change.

Today ProtocolCheckClickListener keeps a p_2 holder. Its onClick ignores taps unless more than 450 ms have passed since the value in field e. On an accepted tap it toggles the view's selected state, updates the linked view's enabled state through WatchLinker, and then stores the current time back into e. The holder is only a mutable long box. It is unclear what p_2 stands for, and e tells a reader nothing. Kotlin's Ref.LongRef is exactly this kind of box, and its field element is well known. LoginActivity already creates a separate holder for each clickable view, so I switch the field type, the constructor parameter and the two field accesses together with the sibling listeners and LoginActivity's construction. Otherwise the types won't line up. I am not changing the logic. The toggle still runs before the linker check, the unused interval parameter stays, and the strict greater-than 450 comparison stays as it is. A test should pin that a tap 450 ms after the last accepted one is ignored, that a tap 451 ms after it flips isSelected, and that the stored time moves only on accepted taps.